The client list presenter tests the server's query status against a bare 275 to pick the client-not-found message. The codebase is moving away from raw status numbers to named statuses, so this check should use a named status too, with unchanged behaviour.

When the status is non-zero, ClientListPresenter compares it with a literal 275 and calls showClientNotFoundError. Any other non-zero code goes to showError(status). Elsewhere the same sweep is replacing numbers like 259, 265, 272 and 273 with QueryStatus names, so this presenter should follow. It needs an import of QueryStatus and a comparison against the client-not-found constant. Keeping a local constant would duplicate the shared table.

The risk is the value. BillDetailPresenter and BillDetailModel also treat 275, as a data-load error. So I have to check that the client-not-found constant in QueryStatus equals exactly 275, and decide whether two names for one code are intended. The comment above the check still says 275, so it should stay accurate. A test should feed status 275 and expect showClientNotFoundError, feed another non-zero code and expect showError with that code, and feed 0 and expect neither.